The URL prefix that AppStateReporter builds for its foreground and background reports depends on ConfigSource.getConfig(). Elsewhere in the codebase, the same ChannelHelper calls depend on other helpers: AppConfig, EnvUtils and ServerConfig. The debug/release choice that decides which endpoints and keys get used should come from one place. Then every component uses the same environment and reports go to the matching backend.

Right now reportBackground and reportForeground each build their URL from several parts. They start with ChannelHelper.buildPrefix(ConfigSource.getConfig()), then add a decrypted segment, StoragePaths.dirKeyP and another decrypted segment, and hand the result to PageRouter. The environment argument comes from ConfigSource. LoginManager, AdApiClient, CommonNetController, RomKeys and EncryptedRequestClient pass AppConfig, EnvUtils or ServerConfig values into the same ChannelHelper methods. So the environment is decided in several ways, and they can disagree. One class could then build a release prefix while another builds a debug host.

I'm switching every call site to the single flag DebugUtils.isDebug(). I'm not keeping ConfigSource or picking one of the other helpers to carry on. A plain boolean is the smallest shared signal, and the ChannelHelper methods have to be able to take it. I need to check that buildPrefix, getKey, getHost, buildUrl, buildBody, encodeParams and buildRequestBody accept it and map it correctly.

In this file, only the import and the two prefix arguments change. The rest of the URL assembly and the PageRouter hand-off stay as they are. Once nothing calls ConfigSource, its import goes too. A test should pin down that both report methods build the debug prefix when DebugUtils.isDebug() is true and the release prefix otherwise.